On the set-password screen, the get-code countdown never actually stops when it reaches zero. The button comes back, but the timer keeps ticking every second. It should stop at zero. Two unrelated classes named CountdownTask, one per screen, also make the code confusing.

CountdownUiTask runs on the main thread for each tick of the timer task. When `t <= 0` it restores the get_check_code label, re-enables the button and then calls `cancel()`. That cancels only the UI task itself, which is just posted to the UI thread and probably never scheduled on the Timer. The repeating task keeps firing, so `t` stays at zero and the button is re-enabled on every tick. The fix is to call `countdownTask.cancel()` so the scheduled task ends. Whether `stopCountdown` should also cancel the Timer is still worth a look.

The InitPwd and ResetPwd screens each have their own class called CountdownTask. I am renaming them to InitPwdCountdownTask and ResetPwdCountdownTask, which also changes the field and constructor types here, in CountdownTick, and at the two `schedule` calls. A test should check that once the count reaches zero, the scheduled task is cancelled, no further ticks run, and the button stays enabled with the get_check_code label.